The small-screen track page no longer lines up with the shared track-page components or the dialog package the rest of the app uses. Its top bar, Info tab body, suit bottom sheet and delete-confirmation dialog are wired to parameter names and components that have since changed. The wide-screen track page already uses the common yes/no confirmation dialog. The small screen should build again and match it: same Info content, same suit sheet, and a delete confirmation that behaves the same way on both layouts.

Today `SmallTrackScreen` passes `trackModel`, `deleteDialogShown` and `trackState` to `TrackTopAppBar` and `trackState`/`trackModel`/`sheetState`/`menuExpanded` to `SuitBottomSheet`. It renders the Info tab through `InfoTabContent` and confirms deletion with `TrackDeleteDialog` from the `dialogs` package. That dialog takes the whole `deleteDialogShown` state plus a title and a body string. The shared track-page composables now take `model`, `state`, `isDeleteDialogOpen`, `suitModalState` and `isSuitModalOpen`, and the Info table is `FlightTable` from `com.gartano.tracks.trackpage`. So I'm renaming the named arguments and pointing the Info tab at `FlightTable`, with `suitSheetState` and `isSuitModalOpen`.

For the dialog I'm using `dialog.ConfirmDialog`, the same one `BigTrackScreen` now calls, rather than keeping a separate track-specific dialog. It takes a plain `showDialog` Boolean and an `onDismiss` lambda instead of the mutable state. I read `deleteDialogShown.value` and reset it to false in `onDismiss`. `ConfirmDialog` runs `onConfirm` and then `onDismiss` when OK is pressed, so `model::deleteTrack` fires once and the dialog closes afterward. Cancel or a tap outside only clears the flag. The new dialog has no title slot, so the `TrackDeleteDialogTitle` string drops out here and only the body text is shown, matching the wide layout. Its buttons read "OK" and "Cancel" as fixed text.

I'm leaving the Map tab alone; it still reads the app-wide current track model through `!!`. A test should open the dialog and press OK, then check that `deleteTrack` runs exactly once and the flag ends false. A second check presses Cancel or dismisses and confirms the track isn't deleted. Another worth having: the Info tab and suit sheet still share the same `sheetState` and `menuExpanded` instances.